The face-recognition link request sends this device's id as its third value. The backend now expects a yes/no flag there instead, taken from whether Alipay is installed on the device. The verify-code request should carry two boolean flags in a fixed order so the server gets the values it needs.

Right now `LoginM.sendVerifyCodeRequest` takes an account, a voice code, a `deviceNo` string and an `isVoice` flag, and passes them straight to `getCheckResult` on `AccountService`. `LoginP.fetchFaceAuthUrl` calls it with the URL, "ALL", `DeviceUtils.getDeviceId(...)` and `true`. The third value has to become a boolean. I will change its type in the `LoginInterfaceM` declaration, where it becomes `sendSms`, and in the `LoginM` override, where it becomes `isSend`. I could keep the String and pass "true" or "false", but changing the type means the compiler flags every caller that still passes a device id. A new overload would leave the old path callable by mistake.

`getCheckResult` in `AccountService` probably needs the same signature change, and any other callers of `sendVerifyCodeRequest` still need a look. With two adjacent booleans, swapping them still compiles, so I will update the doc comment to state the order: the SMS flag first, then voice. `LoginP` will pass the Alipay-installed check in the third slot. A test should confirm that the third and fourth arguments reach `getCheckResult` in the same positions, with voice still `true`.